The members injector for StudentDemandPresenter does not fit with the rest of the dependency-injection setup. It declares its fields and its constructor and create parameters with an unclear Provider2 type, not the standard javax.inject Provider, and it sets the presenter's base fields through a separate PresenterInjector helper. Components and factories around it are moving to the standard Dagger and javax.inject types, and the presenter's base error-handler field is now called rxErrorHandler. The injector should accept ordinary javax.inject Providers and fill every injected field on the presenter, so that components can build and wire it without adapters.

Right now the injector holds eight providers, each typed as Provider2. Four of them (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) feed the presenter's base fields through the static PresenterInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager calls. The other four, the ones ending in 2, feed the m-prefixed fields through this class's own injectMErrorHandler, injectMApplication, injectMImageLoader and the matching appManager helper. The constructor and the static create take the same eight Provider2 arguments in that same order.

The problem is the type boundary. The neighbouring code, including StudentUnlockPresenterFactory, SchoolPeoplePresenterInjector and DaggerRegUserComponent, is being switched from Provider2 to javax.inject.Provider, and from AppComponent2 and DoubleCheck2 to their standard forms. If this injector keeps Provider2, any component that now holds plain Provider fields cannot pass them to create. So every Provider2 in the fields, the constructor and create becomes Provider. I also need imports for Provider, dagger.MembersInjector, dagger.internal.InjectedFieldSignature and com.jess.arms.integration.AppManager, because the file currently relies on those names without importing them.

For the four base fields I am dropping the PresenterInjector calls and assigning instance.rxErrorHandler, instance.application, instance.imageLoader and instance.appManager directly. The code suggests keeping the helper route, but SchoolPeoplePresenterInjector now writes rxErrorHandler rather than mErrorHandler. That tells me the base field has been renamed, and I am not confident PresenterInjector tracks the new names. Assigning directly ties this class only to the presenter's fields. One thing still needs a look: those four fields have to be accessible from this class's package, since the presenter lives in com.edu.dzxc.mvp.presenter. I am leaving the m-prefixed injections on the existing injectM helpers unchanged. That keeps the class header's note about writing m-prefixed fields directly true, and it is probably where the InjectedFieldSignature annotation is used.

On edge cases, the order of injection stays the same: the four base fields are set first, then the four m-prefixed ones, each from its own provider. Each get() is called once per injectMembers call, so a provider that hands out new instances gives the base field and the m-prefixed field separate objects. A null from a provider is assigned as given, because neither route checks for it. The pairing has to stay exact. errorHandlerProvider feeds rxErrorHandler, and errorHandlerProvider2 feeds mErrorHandler. Swapping them would still compile, since the types match.

Beyond this file, every caller that builds this injector, such as the component that creates StudentDemandPresenter, has to pass javax.inject Providers now. Those callers probably change alongside this file. PresenterInjector itself may become unused once its callers move to direct assignment, but that needs checking across the project before anything is removed. The argument order of create stays the same, so callers only need their types updated.

A test should build the injector through create with eight stub Providers, each returning a distinct, recognisable object, then run injectMembers on a fresh StudentDemandPresenter. It should assert that rxErrorHandler, application, imageLoader and appManager come from the first four providers, and that the m-prefixed fields come from the second four. It should also check that each provider's get is called exactly once. A second case with providers returning null would confirm that null passes through without an exception.